Several screens put list-item beans into a Bundle for the next activity using an explicit Serializable cast. If a bean type doesn't implement Serializable, nothing flags it until a user taps the row and the app crashes. The compiler should catch that instead. This applies to this person-info screen's archives item too.

When a row in the list is clicked, the handler builds a Bundle, casts archivesBeen.get(position) to Serializable, adds hospId from the intent, and jumps to PovertyArchivesInfoActivity. Because of the cast, javac accepts any element type. The only check is a ClassCastException at click time. If the bean type already implements Serializable, the cast does nothing except hide future regressions. I'm dropping the cast and the now-unused java.io.Serializable import, so putSerializable's parameter type does the checking at build time.

Before that, I need to confirm that the element type of archivesBeen actually implements Serializable. If it doesn't, the build breaks and the bean class has to change too. The same pattern appears in the consultation, illness, doctor-signed, appointment and plan-list screens, so they get the same treatment. One limit remains: the compiler checks only the top-level type. Nested fields that aren't serializable would probably still fail when the Bundle is written out. A test should tap a row and check that the detail screen receives an equal bean under the key "archivesBeen", along with hospId.